Restoring settings from a backup still goes through unclear internal database wrappers instead of the public greenDAO API the rest of the app is moving to. The restore screen reaches into session fields like `db.delegate` and casts queries to `ProfileDataQuery`. It should work against the standard greenDAO session, database and query builder, so restore keeps working as the data layer is cleaned up.

Right now the restore path does two database things. For backups whose `app_version` is below 10080000, it hands `daoSession.getSession().db.delegate` to `OpenHelper.upgrade`. When a profile has an id, it erases that profile's portal data by casting the result of `observeAll(PortalDataEntity.class).a()` to `ProfileDataQuery`, adding a `ProfileId.eq(profileId)` condition, and deleting the listed rows. Both rely on wrapper types and fields whose names are unclear. The data source, the remote key handler and the profile list provider are all moving to greenDAO's `AbstractDao`, `QueryBuilder` and `WhereCondition`, so those wrappers are going away and this file has to follow.

For the upgrade, I get the database through `getSession().getDatabase().getRawDatabase()` and cast it to `android.database.sqlite.SQLiteDatabase`. The cast assumes the session wraps a standard Android database, not an encrypted one. That probably holds, but I should check it against `OpenHelper.upgrade`'s parameter type. For the deletion, `a()` should now yield a `QueryBuilder`, which `RemoteKeyHandler` already relies on. I use its `where` and `list` without any cast.

A test should restore an old backup and confirm the upgrade runs on the real database. It should also check that restoring over an existing profile deletes only that profile's portal data.